On the badge share screen, the image is saved and then shared. That flow misbehaves in two ways. If saving fails, the loading dialog never goes away and the user gets no message, so the screen looks stuck. And if the user taps a share channel again while the first save is still running, a second save starts alongside the first. The flow should end cleanly every time. A failed save should close the dialog and show a short failure message. Repeated taps during a save should not start another save.

Today `saveImageAndShare` builds an Observable whose subscribe body does the work: it checks for the file, calls `captureView(shareLayout)` inside `BitmapUtils.saveBitmapToFile`, and sets `imagePath` on success. `onNext` cancels `loadingDialog` and shares if `done && needShare`. `onError` is empty, so any exception in the subscribe body leaves the dialog up and gives the user nothing. The share entry point calls `saveImageAndShare(true)` whenever `imagePath` is empty. It has no guard, so taps during an in-flight save queue up overlapping saves.

I'll move the view capture out of the Observable and run it on the calling thread before subscribing. Capturing a view reads view state and is better done where the view lives, probably the main thread; the subscribe body may run on a background scheduler. Capturing first also lets me catch a `RuntimeException` right there, cancel the dialog, toast a failure and return, all before any async work starts. The captured bitmap is then used inside the Observable. One side effect is that capture now happens even when the file already exists and the bitmap goes unused. I accept that for simplicity.

For re-entry I'll add a boolean `saving` flag. It is set just before the Observable is created and cleared in both `onNext` and `onError`. The share path only calls `saveImageAndShare(true)` when the flag is false. While a save is running, the latest tap still updates `channel`, so `onNext` shares to the channel the user picked last. `onError` gets the same dialog-cancel and toast as the synchronous failure. Tests should check three things: a throwing capture closes the dialog and shows the toast; an error from the save leaves `saving` false so a later tap can retry; and two quick taps produce one save and one share.